The switch callback reads the current jigsaw execution states through the card event-log tag class, which has nothing to do with launching jigsaws. These reads should come from the jigsaw launcher's own accessor instead, with the resulting card lists staying exactly the same.

In three places, `SwitchCallback` gets the jigsaw state collection from `CardEventLogTag.getJigsawExecuteStates()` and casts it to `Iterable`. It then walks that collection with a `HashSet` of seen entries and fills an `ArrayList` with unique cards. The logging tag is an odd owner for this state. `JigsawLauncher` is probably where it actually lives, so I want all three call sites to use `JigsawLauncher.getJigsawStates()`. A simpler option would be to keep the old entry point and forward it, but that leaves the callback tied to the wrong class, so I'm switching the callers directly and leaving the dedup loops as they are.

The `(Iterable)` cast means the new accessor must return the same kind of collection, in the same order, or the deduplicated lists will change. I still need to check what it returns. Other callers of `getJigsawExecuteStates` probably exist and need the same switch before the old method can go. A test should confirm that each of the three paths builds the same ordered, duplicate-free card list from a given set of states.